Crafting with an empty slot in the grid can make the backpack crafting listener fail, because it passes every slot's item, empty ones included, to the backpack check. Crafting grids with empty slots should be handled cleanly, with backpack detection working as it does now.

Both crafting handlers in BackPacksCraftingListener walk the grid's contents and call BackPackUtil.isbackPack on each ItemStack to set backpackFound. The contents array can hold null for empty slots, which is the usual case for most recipes. If isbackPack reads the item's type or meta without guarding against null, this probably throws whenever a player crafts something that leaves slots empty. I haven't confirmed how isbackPack handles null, so I'm guarding at the call site.

I could make isbackPack null-tolerant instead, which would cover every caller. But a guard at each loop keeps the fix local and doesn't change the utility's contract. Other callers of isbackPack still need a look on their own. I'm adding an i != null check before the call in both the prepare-craft loop and the recipe-result loop, and leaving the backpackFound logic as it is. A test should craft with a partly empty grid, both with and without a backpack item, and assert that nothing throws and backpackFound comes out right each time.